The channel fragments on the home page use a method called lazyLoad1 to fetch a channel's video list. The name says nothing about what it does, and it sits right beside an empty lazyLoad override, which makes the two easy to mix up. It is used for the first channel's initial load, for pull-to-refresh and for loading a page when it is swiped to. The wanted outcome is a descriptive name that makes its purpose clear wherever it is called, with behaviour left exactly as it is now.

Today HomeSubFragment and ShijieFragment each have an empty lazyLoad override and a separate protected lazyLoad1 that does the real work. The two versions guard on isRunning in different ways. HomeSubFragment ends the refresh UI through onLoad(0) if a load is already running. ShijieFragment only proceeds when isRunning is false. In both, the first channel (channelOrder == 0) calls it from onCreateView, onRefresh calls it after clearing isDataLoaded, and HomePageFragment.onPageSelected calls it on whichever fragment becomes visible. The "1" suffix gives a reader no clue, and with lazyLoad sitting empty right next to it, it looks like a leftover or a mistake.

I'm renaming it to loadChannelVideos in both fragments. I'm keeping the empty lazyLoad override, because it presumably satisfies an abstract or overridable method on BaseFragment. Folding the logic into lazyLoad instead would likely get it triggered by the base class's own lazy-load path, and that would change when loads happen. A rename keeps behaviour identical. I'm keeping it protected too, since HomePageFragment calls it from the same package today.

Every call site has to change together. That means the onCreateView and onRefresh calls in both fragments and the two casts in onPageSelected. The comments that mention lazyLoad1 in HomeSubFragment (the onCreateView note and reset's Javadoc) and in onPageSelected need updating so they don't point at a name that no longer exists. I'll also search the project for any other reference, including reflection or strings, though I'd expect none. Nothing here adds new behaviour to test beyond a compile check. An existing test, if there is one, should still show that selecting a page triggers exactly one load and that a refresh during a running load doesn't start a second one.